In the recommendation feed, the branch that handles an ArticleResponse uses names borrowed from the vote handling. The list of articles is called a vote list, each article is called a vote item, and the two remembered positions are named index3 and index5, although they hold the last type 4 and type 5 articles. Anyone reading or debugging the article interleaving and swap logic is misled by this. The names should describe what the values actually are. Feed behaviour must stay exactly the same, with articles going into the same positions and the same swap condition.

The ArticleResponse branch takes the article list from getRecommendData. For each article i it works out a feed slot of i*4+3 and subtracts realStartIdx, which is j plus (page - 1) * pageSize. An article is inserted into mRecommendResult only when its slot is at or past realStartIdx and the resulting realIdx is below the current list size. Along the way the code records the realIdx of the last inserted article of type 4 and of type 5. If both recorded values are nonzero, it swaps those two positions. The logic is right, but the local variables say otherwise. voteDataList, voteIndex and voteData suggest this code handles votes, even though the VoteRecommendResponse branch follows right after it. index3 points at "3", yet the value it keeps belongs to type 4 articles.

I'm doing a pure rename inside this one block. voteDataList becomes articleDataList, voteIndex becomes articleIndex, voteData becomes articleData, and index3/index5 become type4Index/type5Index. I considered restructuring the swap, for example using -1 as the "not found" sentinel so an article at index 0 could also be swapped. That would change behaviour. The comments already document that 0 means "none placed", and that choice belongs to a separate, deliberate change. The same applies to articles dropped when this reply is handled before the dynamics. That is worth a look, but it is out of scope here. The Chinese inline comments and the KLog messages stay as they are.

All the names are locals inside this branch, so nothing outside the method has to change. I still need to make sure the new names don't clash with any other variable in the enclosing lambda or method. In particular, articleType is already declared in the inner block, and articleData must not shadow a field or an outer local. The explanatory comments above the loop already talk about articles and slots, so they fit the new names without edits.

A test should pin down that output is identical to before. On page 1, with a known list of dynamics and articles of types 4 and 5, the resulting mRecommendResult ordering should be checked, including the swap. On page 2, with pageSize 10, the earlier articles should be skipped and the first remaining one should land at the position the comment describes. Another case is a type 4 article whose realIdx is 0, which should not trigger a swap. The last case is an article slot beyond the list size, which should be dropped.